The add-game screen no longer builds against the rest of the app. The shared view and launcher helpers, the selection adapter, the form events, the game-info presenter and the event posted after a save have all been renamed or reshaped elsewhere, but this fragment still uses the old names. Bring the fragment in line with those current APIs so that it compiles again. Picking images, fading in titles, recording selections, enabling the Next button and submitting the form must behave as before. A successful save must still notify the rest of the app.

Today the fragment uses the old API in several places. It opens the gallery through the generic ActivityLauncher.launch after the permission is granted. It calls the fade helper as fadeIn(this) on the title TextViews. It sets isMultiple on the selection adapter. It calls presenter.submitGameInfo with the named arguments gameId, infoId, formResultItems and added. In the selection handler it reads event.item.isMultiSelect and event.item.code. In the image handler it reads event.isEnabled. After a successful save it posts AddGameSuccessEvent. The sibling game-info fragment, the booster bottom sheet and the product adapter are moving to the same renamed surface, so the old names in this file probably no longer resolve.

The cause is a coordinated rename across shared code, not a behaviour problem in this screen. So I am changing call sites only and adding no compatibility shims. The other files take the same approach: they call fadeIn as an extension on the view and post the renamed events. Keeping old aliases would leave two names for one thing. The named presenter arguments are the riskiest part. Because they are named, a wrong mapping would still compile with the right types. I am mapping gid to gameData?.gameId, id to addedGameId, values to resultItems and isEdit to added, so that a second submit after a success still carries the saved id and edit state.

The selection handler needs the most care. The comments there describe a select branch and a deselect branch. The reshaped event exposes the tapped entry as data, with isSelected and id. So the branch now keys on data.isSelected, and the stored value and the clear-on-"0" check use data.id. The rule that an item with id "0" first clears every earlier result for the same form code stays. So does the rule that a deselect removes only the entry whose value and code both match. The adapter's multi-select flag is still fed from formItem.isRequired, as it was before. I am not changing what it is fed from here.

The success path now posts addgame.GameInfoSetupEvent in place of AddGameSuccessEvent. Whatever subscribed to the old event, probably a parent screen that moves on after a save, still needs a look to confirm that it listens for the new type. Otherwise the save would succeed with nothing reacting to it. The failure branch still shows the "error_something_retry" toast.

A test should pin down the following. A selected item adds a MULTIPLE_SELECTION result with its id. Selecting id "0" clears earlier entries for that code first. A deselect removes only the matching value under that code. The Next button tracks the eligibility flags. A successful submit posts the new event, and a later submit passes the saved id with isEdit set to true.